Several names in the ad-gating and thermometer code say nothing about what they hold: the ad start timestamp is called `ttt`, the thermometer view `ghostPreview`, its bitmap `weight1`, and an async result `d`. Readers have to trace usages to understand them. Give them descriptive names, with no change in behaviour.

The timestamp `OpenActivity.ttt` is the epoch-millis point after which ads may appear. `ads()` in the calibration activity reads it, and so do the other activities' `ads()` methods, `adsNotAdmob()` in ThermometerActivity, and the every-other-launch house-ad check in OpenActivity's onCreate. The name says none of that, and the Javadoc in the calibration activity repeats it. I'm renaming the field to `adsStartTime` and updating every reference and comment that mentions it. The value and the strict `>` comparison stay exactly as they are.

While I'm at it, I'm also renaming `ghostPreview` to `thermometerSurface`, the static `weight1` to `thermometerBitmap`, and `onPostExecute`'s `d` to `noHouseAd`. I'm only renaming, not also moving the timestamp into config, so the change stays easy to review. Because the field is public static, I still need to search the whole project for any other users of `ttt`. The compiler will catch any I miss. No new test is needed; the existing build and behaviour should be unchanged.